The rds command handler, like many classes around it, builds its errors and warnings from bare numeric message codes such as 117440513, 117440536 and 352321846. Nobody reading the handler can tell which message each number means, and a mistyped digit would silently point at the wrong text. These codes should be referred to by readable names that say what each message is, with every code the user sees kept exactly as it is today.

Right now the handler raises a BaseException with 117440513 when argument handling throws anything. It also prints a LevelWarning Message with 352321846 in printHelp, adding the argument 'esadmin rds'. In the two catch blocks for a bad option value, it builds an inner BaseException with 117440536, carrying the stack trace from throwableStackTrace, plus an outer one with 50336884. Nothing but the number tells a reader what these mean. I want the message-code constants from com.ibm.es.oss.message.Codes used instead: ES_ERR_INVALID_UNKNOWN_PARAMETER, ES_WARN_SUPPORT_TOOL_MESSAGE and ES_ERR_UNCAUGHT_EXCEPTION. Other classes use that same 117440536-to-ES_ERR_UNCAUGHT_EXCEPTION mapping, so this handler stays consistent with them. I prefer shared constants over private ones in this class, because the same codes repeat across the project.

The point is to change no behaviour. Each constant must hold exactly the number it replaces, and that needs checking against Codes rather than assuming. I leave 50336884 as a literal for now. Whether Codes has a name for it still needs a look, and I would rather not guess at a mapping. A test should pin down the codes on the messages that come out: the warning from printHelp, the outer and inner codes on a bad number, and the code for an unexpected failure, all compared against the old values. The import has to be in place, or the class will not compile.